The friend list adapter keeps a list of built rows, and it grows every time a row is rebuilt. Repeated rebuilds of the same position pile up duplicates. Each position should hold exactly one row, with the latest one built for it. The debug log written on remove should also report the removed item's real position.

Right now getView in FriendListAdapter appends each rowView to views on every call. Android calls getView again for the same position all the time, on scrolling, on re-layout, and when a nickname changes. So views ends up longer than the number of friends, and its indexes stop matching row positions. I'll key it by position instead. I pad views with nulls until its size passes position, then set the slot, so a rebuilt row replaces the one kept for that position. The padding covers the case where positions arrive out of order.

In remove, super.remove runs before the log asks getPosition(object). By then the object is gone from the adapter, so the logged position is useless. Calling the log first fixes that. For the test, I build every row, rebuild one of them, and check that views.size() still equals the row count.